The VPN profiles UI tests look up elements by placeholder labels such as "Warp profiles title" and "Warp profiles delete" rather than by the text the screen actually displays. These tests should find and click the real visible labels ("WARP profiles", "Delete") so they exercise what a user sees.

VpnProfilesTest currently drives the screen with Screen.click("Warp profiles title") to open the profiles list and Screen.click("Warp profiles delete") to delete the renamed profile. Those strings read like humanized resource keys, not English copy. The resolved text presumably now comes through as the real string ("WARP profiles", "Delete"), so the old lookups would stop matching. Sibling tests (worker manager, history, crash report, settings) get the same treatment, so this is one consistent move to visible text.

Swapping in the rendered labels is better than adding test tags, because the assertions already reason over Screen.texts(). One edge case is that "Delete" is generic. If a confirm dialog or a per-row delete ever shows a second "Delete", the click could hit the wrong one, which is why WorkerManagerTest uses an index. Here a single click should remain enough, but that needs a look. The test must still pin down that exactly one of "Renamed", "Home WG" and "Office AWG" survives, both in customs() and on screen.